The view-binding classes for list items reach their view lookup and click helpers through several different imports: `binding.ViewUtils`, `view.ViewUtils` and an unclearly named `d.c_2`. All of them should use Butter Knife's own internal helpers, so the binders are consistent, readable and tied to the library they implement.

In this holder binder, the constructor fills `target.imageView` by calling `ViewUtils.findRequiredViewAsType` from `binding.ViewUtils`, with the id, a field description string and `DDImageView.class`. Other binders do the same job through `d.c_2.d`, whose name says nothing, or through `view.ViewUtils`. One, `SlotsAdapter$ImageViewHolder_ViewBinding`, calls a three-argument-plus-class `findRequiredView` where the typed lookup is what it needs. The binders implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes.

In this file I only swap the import and the call owner. The id `R.id.imageView`, the `"field 'imageView'"` text and the class argument stay the same. The other binders change the same way. Where a click handler exists, `binding.ClickHandler` becomes `DebouncingOnClickListener`, and `doClick` is kept. For `SlotsAdapter` I switch to `findRequiredViewAsType`.

Once nothing references `binding.ViewUtils`, `view.ViewUtils` or `d.c_2`, they may be unused, which still needs a look. A test should inflate a row and check that `imageView` is bound to a non-null `DDImageView`. It should also check that a missing id fails with a message naming the field.